The upcoming-appointment card's data binding no longer lines up with the rest of the app. It writes the day, month, time, doctor name, location and visit text through a TextViewBindingAdapter method named `c`, which is not the adapter's usual text setter. It also sends the e-check-in button, see-details button and doctor image to a BindingAdapters class in the old `ui.common` package, where the app's binding adapters no longer live. The card should build and bind all its text, buttons and doctor image through the current adapters, so appointments keep showing correctly.

When the item's values change or a full rebind is requested (`dirtyFlags & 0x3L`), `executeBindings` writes day, month, time, doctor location, doctor name and visit-type text with `TextViewBindingAdapter.c`. The name `c` is unclear. The standard androidx adapter exposes `setText(TextView, CharSequence)`, which is what data binding normally calls for `android:text`. In the same block, `bindEcheckinButton`, `bindSeeDetailsButton` and `bindDoctorImage` are called on `org.dalradex.dfd.ui.common.BindingAdapters`. The app's adapters are now gathered in a Kotlin `object BindingAdapters` in `org.dalradex.dfd.ui.binding`, with `@JvmStatic` functions, so this class points at the wrong place.

The fix is to call `TextViewBindingAdapter.setText` for each of the six text views, and to qualify the three button and image calls with `org.dalradex.dfd.ui.binding.BindingAdapters`. Because the members are `@JvmStatic`, a plain static-style call from Java works and no `INSTANCE` is needed. I keep fully qualified names, as the rest of this class does, and do not add imports. I leave `AppointmentBindingAdapters.bindCardWidth` and `bindVisitTypeImage` in `ui.appointment` alone, since they are not part of this move. The dirty-flag conditions and the `0x2L` block that follows also stay as they are.

I still need to confirm that the new object really declares `bindEcheckinButton`, `bindSeeDetailsButton` and `bindDoctorImage` with the same parameter types. The file is long, and I have only checked its visibility helpers so far. Null text values should pass straight to `setText`, which accepts null, the same way the typeahead binding passes a null item through. Other generated bindings have the same problem, and `TypeaheadSuggestionItemBindingImpl` gets the same `setText` fix. I also need to search the project for any remaining `ui.common.BindingAdapters` references or `TextViewBindingAdapter.c` calls, so nothing points at a class that no longer exists.

A test should bind an item and then check three things. The six text views should show the view model's day, month, time, doctor name, location and visit text. The e-check-in and see-details buttons should follow `showEcheckin` and `showSeeDetails`. The doctor image should be bound. A null text value should leave the view empty, and the binding should not crash. The project must compile, which confirms every adapter reference resolves.